The countdown wave views used by CountDownSelectWaveView, CountDownWaveView and CountDownCoverWaveView, are moving to Kotlin, and their API changes shape. The success listener, the touch-up seek position and the played position become properties instead of setter methods. The selected-width argument of setAudioInfo now takes a Float. CountDownSelectWaveView still calls the old setters and passes an Int width, so it no longer compiles. It needs to work with the new API while keeping exactly the same behaviour for wave drawing, seeking and playback.

Right now CountDownSelectWaveView uses Java-style calls on its child views. It registers a one-shot listener with setDrawWaveSuccessListener and clears it with setDrawWaveSuccessListener(null) inside onWaveDrawn. On ACTION_UP or ACTION_CANCEL in play mode it calls setTouchUpSeekBarPos with ivSeek.x minus getMargin() plus getSeekOffset(). Before replacing the animator it resets the cover with setPlayedX(0f). It also passes the Int width into setAudioInfo.

Once the wave views are Kotlin classes, their mutable state is exposed as properties. From Kotlin code the call sites have to use property assignment: drawWaveSuccessListener, touchUpSeekBarPos and playedX. Kotlin also does not widen Int to Float, so width has to be converted explicitly with toFloat(). I could add setter-style functions back onto the views so nothing here has to change. That would give two ways to set the same state, so I would rather update the callers.

Some points carry through unchanged. The listener property has to stay nullable, because the one-shot pattern sets it to null before the bitmap is taken. The seek expression is already a Float, so it assigns directly. playedX still has to be reset before the old animator is stopped and replaced. Other callers of these views probably need the same adjustment and still need a look, along with the related fragment changes in this library. A test should check three things: onWaveDrawn fires only once and the cover gets the wave bitmap as its background, a touch-up in play mode sets touchUpSeekBarPos to the computed offset, and starting playback resets playedX to 0.